The image picker grid in the send screen crashes when no image list has been set yet. Before anything is chosen, it should show the add button and report the full nine-image allowance when the button is tapped, without a null-pointer crash.

In bindImage, SendImageAdapter decides whether a position is the add slot by calling images.size() and comparing it to 9. The click handler also reports 9 - images.size() as the remaining allowance. If images is still null, for example before the caller supplies a list, both calls throw. getItemCount probably already copes with a null list, since it is asked for a count, but that still needs a look. If it returns a count that makes the add slot reachable, binding that slot currently crashes.

I'll treat a null list the same as an empty one. The add-slot check becomes true when images is null, and the click reports 9 minus zero. Replacing null with an empty list at assignment would also work, but I don't know every caller, so guarding at the point of use is less invasive. A test should bind the last position with a null list and check two things: the plus icon is set, and the listener receives 9 with no exception.